When a bulk-dial task has a hang-up SMS chosen, starting it from the Task tab sends the dial screen the template's id instead of its wording. After each call, the customer would get a number such as a database id instead of the message written in settings, like "感谢接听". Both ways of starting should send the template text: continuing, and starting over after the server resets. Also, the single-number dial list fills in the dial count with the repeat interval, so the number of dial attempts is wrong. Both should match what the task was saved with.

Today, when the user checks tasks and taps start, TaskFragment builds a list of DialBean and hands it as JSON straight to DialActivity.start. There are two paths. The continue path drops finished entries and starts at once. The start-over path first calls taskPresenter.resetDial and starts in its callback. In both, each DialBean's content holds what the task stores for the hang-up SMS, which is the template id (the task is saved with smsNodelId). Nothing turns that id into text, so the dial screen sends the id as the message body.

The fix has to happen before the activity starts, and it has to be the same on both paths. I'll add one helper that takes the dial beans and a template loader, and call it from both places where DialActivity.start is called now. The templates live on the server and come back in pages. SmsModelPresenter2 already knows how to fetch them with loadSmsModels, and its callback hands over a page as a list of SelectSmsModelBean.ResultBean.ListBean. For each template on a page, any bean whose content equals the template id as a string gets the template's smsModel text. Then I ask for the next page. An empty page means the list is finished, and only then do I call DialActivity.start. I pass false to loadSmsModels, which I expect means "the next page" and not a refresh. I still need to check that against the presenter.

I could fetch only the one template each task refers to, but the presenter offers a listing and no lookup by id that I can rely on. I could also let DialActivity resolve ids itself, but then the screen gets half-prepared data, and the same fix would be needed wherever else that screen is opened. Resolving in the fragment keeps DialActivity's input as ready text. I create a fresh SmsModelPresenter2 for each start and keep it through the recursion. That way paging begins at the first page every time and goes forward across calls.

Edge cases: if an id matches no template, perhaps because it was deleted, content stays as the id. That is no worse than today, but the user still sees the odd message. If a page load fails, the callback is probably never called, and the run silently never starts. I need to check how the presenter reports errors. Tasks without a hang-up SMS should have content that matches no template id, so they pass through unchanged. The loop is bounded by the server eventually returning an empty page.

Separately, in the odd-numbers path, oddNumbersDiaBean.setDialTimes is given bean.getRepeatCallInterval(). That is a plain copy error, and it should be bean.getDialTimes(). The repeat interval is already set on the line above it.

A test should save a task whose hang-up SMS is a real template, start it from the Task tab through the "上次拨打到" dialog, and assert that the SMS sent after a call carries the template's wording and not its id. Ideally it covers both the continue and start-over choices. A second check should confirm that a task with several dial attempts reports that count and not its interval.